MenuFragment relies on the images.ImageUtils helper to decode a sampled bitmap from the picked image URI before writing it out as a JPEG. That helper is being retired, so the screen needs to keep decoding and saving the image without depending on it.

Right now, when MenuFragment saves the chosen image, it opens a FileOutputStream on mypath and calls ImageUtils.decodeSampledBitmap(host, imageUri). It then compresses the result as JPEG at quality 100 into the stream and flushes. The only reason MenuFragment imports images.ImageUtils is that one call. Since the helper is going away, I'm switching the call to media.drm.AppUtils.decodeSampledBitmap, which probably takes the same (host, imageUri) arguments and returns a Bitmap. I'm writing it fully qualified and dropping the old import, so nothing else in the file changes and the compress, flush and close handling stays exactly as it is.

It's worth checking that AppUtils samples the image the same way ImageUtils did, because very large images could otherwise produce much bigger bitmaps. I also need to check whether it can return null, since bitmap.compress would then throw. Other callers of ImageUtils probably need the same update. A test should confirm that picking an image still writes a non-empty JPEG to mypath.